Searching airports by name gives results that do not agree with what the screen shows. The name is matched as stored, but it is displayed and highlighted in upper case. Matching should use the displayed upper-cased name, so that matches and highlights line up.

Right now `isSearchMatchByName` gets `airport.getName()` as stored and compiles the query as a regex. The highlight call then runs `HighlightTextUtils.highlightTextByRegex` against `airport.getName().toUpperCase()`. Because of this, the match check and the highlight look at different strings. A query can pass the check on the stored name and then highlight nothing in the upper-cased text, or the reverse can happen. The comment inside the branch admits this mismatch.

The simplest fix is to pass the upper-cased name into `isSearchMatchByName`, so both steps see the same text the user sees. Then I can drop the stale comment and update the method's doc comment. Whether the pattern compiles case-insensitively, or whether the query itself is upper-cased, still needs a look, because that decides how lower-case queries behave. A test should check that a query which matches the upper-cased display text is both accepted and highlighted. It should also cover regex operators such as '.' still working.